The recharge screen misbehaves in several ways. A lone "." in the amount field crashes it, both while typing and on confirm. Typing more than four decimals wipes the wrong digits. If the server refuses a top-up, a "poor network" message still appears later and the user cannot resend. A refused WeChat order never shows the server's reason. Swiping away a chosen discount item still deducts its price.

The wanted behaviour: treat "." as zero, keep the first four decimals, show the server's message on refusal and allow a retry, and recompute the amount when a discount item is removed.

The amount field's text watcher finds the decimal point. When more than four characters follow it, it deletes the range posDot+1 to posDot+4, which removes the first three decimals instead of the extra one just typed. I only need to trim the single surplus character at posDot+5. After that the watcher checks only for empty text before calling Double.parseDouble. The confirm handler does the same before comparing the amount with zero. A bare "." passes both checks and throws. I could wrap the parsing in try/catch, but "." is the only half-typed value the field lets through. So I treat it explicitly. In the watcher it goes down the same branch as empty text, which should leave the total at "0.00". On confirm it gets the existing "充值金额不能为0" toast.

In the response callback, the what==0 branch handles the balance top-up. It never cancels mRunnable on mHandler. That runnable is probably the delayed poor-network fallback, so it fires even after a real answer has arrived. I remove the callback as soon as any top-up response comes in. When resultCode is not 1, only a toast is shown. first_enter is probably the flag that blocks a second send, and it stays cleared, so the user is stuck. I set it back to true in that branch. The other branch builds the WeChat order. It calls getJSONObject("resultInfo") before checking the code. On failure, resultInfo is probably a plain string, so that call throws and the user never sees the info message. Moving the call inside the code==1 branch fixes this without changing the success path.

In the swipe-to-delete menu, case 0 removes the item from zhekou and refreshes the adapter. The money field used by getMoney still holds the removed item's price. I set money to the first remaining item's price, or "" when the list is empty, and then call getMoney(recharge_money). I still need to check that getMoney handles an empty money string. It probably does, since the screen starts with no discount chosen.

Tests should cover these cases. Entering "." shows "0.00", and confirming gives the zero-amount toast. A top-up refused with "客户不存在" keeps that toast after more than 20 seconds of idling, the activity stays open, and a second attempt posts addbalance again, so two posts in total. A chosen discount shows "165.0", swiping it away removes the deduction, and choosing it again brings the deduction back.